In the price alert editor, a percentage entered for the "more" or "less" alert is converted to a price incorrectly when the coin's price has few decimal places. The percentage is rounded to the price's decimal precision before it is applied. So on a price like 200.5, entering 5% acts as 10%, and other small or fractional percentages are lost or distorted. This affects both the live recalculated price while typing and the alert price that gets saved. Users expect an entered percentage to be applied exactly, whatever the coin's price precision.

Percent-to-price conversion happens in four places. Two are the live recalculation paths, recalculateLess and recalculateMore. The other two are the branches that store alertPriceMore and alertPriceLess from alertPercentMore and alertPercentLess. Every one of them divides the entered percent by 100 with a scale taken from the price. The recalculation paths use bigDecimalPrice.scale() with HALF_UP. The storing branches use price.scale() with HALF_DOWN. The price's scale comes from going through Float.toString, so 200.5 has scale 1. That means the fraction 0.05 becomes 0.1 under HALF_UP, and under HALF_DOWN it drops to 0.0. Any percent with more digits than the price has decimals gets mangled, and the error depends on which path ran.

The root cause is that the fraction's precision is tied to the wrong number. The precision the fraction needs belongs to the percent itself, not to the price. Dividing a decimal by 100 only moves the point two places, so the exact result always fits at the percent's own scale plus 2. I will use priceBigDecimal.scale() + 2 in the recalculation paths and alertPercentMore.scale() + 2 or alertPercentLess.scale() + 2 in the storing branches. At that scale the division is exact, so the HALF_UP and HALF_DOWN modes never actually round anything. I'm leaving them in place so the calls stay well-formed. One alternative is a fixed large scale such as 18, but that adds trailing digits for no benefit. Another is dropping the scale argument altogether, but divide without a MathContext is only safe because 100 always divides exactly, and passing the scale states that plainly. Moving the price's scale up by a fixed amount would still cut off percents that have many decimals.

Rounding to the price's precision still belongs at the end, on the result, not in the middle. The comments say the shown result is set to the price's scale with HALF_DOWN, and I'm not touching that. The storing branches keep the product without a setScale, as their comment says. With the fraction now exact, the product's scale is just the price's scale plus the percent's scale plus 2, which is fine for BigDecimal.

Edge cases: a percent parsed with trailing zeros, like "10.00", carries scale 2, so the fraction gets scale 4. That value is still exact and compares the same. If a parse ever yields a negative scale, as exponent notation like "1E+2" would, scale + 2 can drop to 0 or below. Division by 100 still lands exactly there. Zero and negative percents stay excluded by the isPositive check in the recalculation paths. In the storing branches I should confirm the same guard exists.

The comments need updating too. The one in recalculateLess describes the price-scale rounding of the fraction and the 5-becomes-0.1 example, and both stop being true. The separate note about small percents losing digits goes away with it. The comment in recalculateMore contradicts itself: it claims 220.6 and then concedes that HALF_DOWN turns 220.55 into 220.5. It should simply say 220.5. The comment in the storing branch should stop mentioning HALF_DOWN rounding at the price's scale.

A test should drive the editor with a price of 200.5 and check both the live field and the saved alert. With 10%, more should give 220.55, shown as 220.5, and less should give 180.45, shown as 180.4, the same as before. With 5% on the "less" side the result should come from a fraction of 0.05, not 0.1. That is 190.475 before display rounding, not 180.45. The stored alert price should match whether the value was typed live or saved directly, with no difference between the HALF_UP and HALF_DOWN paths.